The goods-favorite fragment that pages through the list with the "3" argument talks to its pull-to-refresh layout through short, unclear names: listener and layout types `f_2` and `h_2`, and methods `u()`, `P()`, `c()`, `e()` and `z()`. It also imports `ToastUtils` from a bare `util` package, while the rest of the app uses `app.util`. That makes the refresh and load-more flow hard to read and keeps it tied to those odd bindings.

The fragment should use the refresh library's own named types and methods, and the app's `app.util` helpers. Auto-refresh, paging, no-more-data and finish-refresh behaviour must stay exactly as it is today.

Today `initListener` first calls `binding.smartRefresh.u()`, which starts an automatic refresh. It then registers a listener through `P(new h_2() {...})`. In that listener, `onLoadMore(f_2)` checks `mHasNextPage`. If there is a next page, it sets `refresh` false, advances the page, requests the list with "3", and calls `c()` right away. If there is no next page, it calls `e()`. `onRefresh(f_2)` resets to page 1 with `refresh` true. In `setData`, `e()` runs whenever the accumulated `mListBeans.size()` is below `Constants.PAGE_SIZE`. The 339 handler calls `z()` before any null check. What each short name means can only be read from context: `u()` is auto-refresh, `P()` sets the combined refresh/load-more listener, `c()` finishes load-more, `e()` finishes load-more with no more data, and `z()` finishes the refresh. `f_2` is the refresh layout interface and `h_2` is the combined listener.

I want to swap each one for the library's real name: `autoRefresh`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh`. I also want to point `ToastUtils` at `app.util`. The sibling fragments repeat almost the same listener and `setData` logic, which hints at pulling it into a shared base class. I'm keeping this to a like-for-like rename anyway, so behaviour can't shift while the names change. Merging the fragments would also mean reconciling real differences between them, such as the "0" and "3" arguments and whether load-more sends a request at all.

A few quirks have to survive as they are. `finishLoadMore` is still called straight after sending the request, not when the reply arrives. The no-more-data check still compares the accumulated total, not the page just received, as the existing comment explains. `finishRefresh` still runs on every 339 reply, even when the body or its data is null. The comments that describe these cases stay. The mapping has to be identical across the other favorite fragments and `GoodsTypeFragment`, and that file also needs its tab listener type renamed. I should search the project for any remaining uses of `a5.`, `d5.` or the bare `util.` package and confirm that `app.util.ToastUtils` offers the same methods the fragment calls.

A test should pin down these points. The fragment compiles against the named library API. Opening it triggers one refresh of page 1 with "3". Load-more with `mHasNextPage` true requests the next page and ends the load-more state. Load-more without a next page shows the no-more-data footer. A 339 reply carrying null data still ends the refresh spinner and leaves the list unchanged.